The view injectors for the select and pay screens cast the result of finder.findRequiredView to View at every call. The return value can already be used as a View, so the casts add nothing and clutter the binding code. Remove this redundant noise across the injector classes so they read cleanly. Binding behaviour, including error messages for missing or mistyped views, must stay exactly as it is.

In this injector, bind looks up one field view and four click targets through finder.findRequiredView and casts each result to View before storing it in the local view variable. The ids are 2131624467, 2131624478, 2131624480, 2131624097 and 2131624482. The field binding then goes through finder.castView to get a LinearLayout, and the four click views get their own SelectNoteActivity$$ViewInjector$N listeners. Dropping the outer cast only works if findRequiredView's return type is already assignable to View. The sibling injectors make the same edit, which suggests it is. I still want to confirm the Finder signature before I rely on it.

I am keeping the (LinearLayout) cast around castView as it is. That cast narrows the type and is not redundant. Rewriting everything into the more compact style the SelectSex injector uses would change structure, not just remove noise, so I am not doing that. The ids, description strings, call order and listener classes stay untouched. That way a missing view still fails at the same binding with the same message, and earlier assignments remain set. The same cleanup goes into the SelectPayMode, SurePwd, SelectSex, SelectLocalVideoMor and SelectPay injectors and the rest of the set. A test should check that bind still fills photoLayout, attaches all four listeners, and throws the same way when an id is missing.